In the comment list adapter, the second argument to `onCreateViewHolder` is named `positon`, and it is passed into `MyViewHolder` as `position`. That value is really the view type. The misleading name invites misuse as a row index. It should be named for what it is, matching the other adapters.

In `CommentItemsAdpater`, `onCreateViewHolder` takes an int that RecyclerView supplies as the view type. The code calls it `positon`, which is a misspelling as well as the wrong meaning. It then forwards it to the `MyViewHolder` constructor, where it is called `position`. A holder is created once and reused across many rows, so any later code that treats this value as a row index would be wrong. The parameter name is the only thing suggesting otherwise, so I rename it `viewType` in both places.

This is a pure rename with no behavioural change, and the call still passes the same value. I am applying the same convention in the sibling adapters: `viewType` for creation and `position` for `onBindViewHolder`, replacing the bare `i`. This file's `onBindViewHolder` still needs a look for consistency. A compile check is enough here; no test can observe a parameter name.